When I delete a mode whose name contains a dollar sign or a backslash, the confirmation dialog shows a garbled name or fails outright. The delete confirmation should show the mode's name exactly as the user typed it, whatever characters it contains.

The delete branch of ModeActionMenu builds its confirmation text by taking the deleteModeConfirm string and calling replaceAll to swap the literal {ModeName} placeholder for group.getName(). The pattern side is already handled: the braces sit inside character classes so they match literally. The replacement side is not. replaceAll treats its second argument as a replacement template, where a backslash escapes the next character and a dollar sign starts a group reference. A user-chosen name like "Cost$1" or "A\B" is therefore parsed as a template. It gets mangled, or it throws, for example on a trailing backslash or on a reference to a group the pattern does not have.

Since the name is user data and must come through verbatim, I'll wrap it in Matcher.quoteReplacement and add the java.util.regex.Matcher import. I could switch to String.replace with the literal "{ModeName}", which avoids regex altogether. Quoting the name is the smaller change, though, and it keeps the existing pattern and its comment as they are. A test should confirm the dialog message for names containing "$", "$1", a backslash and a trailing backslash, and that plain names still come out unchanged.